The check for whether a service response header reports success is reached through a bare top-level import, and callers use it two ways: as an extension (`header.isSuccess()`) and as a plain call (`isSuccess(header)`). Every caller should reach it the same way, through its owner `ServiceHeaderKt`, with no change in behaviour.

In `RemoteUserVerifyService`, the username-saving step picks `response.user?.username` and falls back to the typed `username`. It calls `usernameRepository.saveUsername` only when `response.header.isSuccess()` holds. That call relies on importing `app.service.header.isSuccess` directly. I want it to name the owner instead: import `ServiceHeaderKt` and call `ServiceHeaderKt.isSuccess(response.header)`. The condition and the fallback to the typed username stay as they are. Only the way the check is reached changes.

Doing this in one file is not enough. The same import and the same call appear in the registration, password, email-token, SMS and PIN repositories, and probably in the auth services too. All of them have to move together, so no leftover `app.service.header.isSuccess` import remains for the build to trip on.

The existing tests should still pass without changes. The username is saved only for a success header, and the server's username takes precedence over the typed one. Failure headers must still skip the save.